The in-stream ad model uses a deprecated case-conversion call and relies on the compiler guessing the element type when reading the "positions" array. This produces warnings or fails to build on newer Kotlin. Parsing and location mapping should build cleanly and behave exactly as before.

In `VideoAd.from`, the position list comes from `JsonUtil.getList` with no type argument, so the compiler has to infer the element type from the call alone, since Kotlin does not look at how `positionList` is used later. That probably no longer resolves reliably, or resolves to the wrong type. I will pass `String` explicitly. Positions in the JSON are probably strings, but I still need to check how `positionList` is consumed further down. In `convertLocation`, `toUpperCase()` is deprecated. Its replacement, `uppercase()`, uses a locale-invariant mapping rather than the device locale. For the codes "F", "M" and "B" the result is the same in any locale, so the mapping does not change.

I am not adding a suppression or a local helper, because the standard replacements are direct. Tests should check that lower-case "f", "m" and "b" map to preroll, midroll and postroll, and that an unknown code gives an empty string. They should also check that a "positions" array of strings parses into the same list as before, and that a missing array gives an empty list.